The gift listing confirmation dialog does not resolve its text the same way as the rest of the Compose UI. Its title, the quantity and price labels, the description and the confirm and cancel buttons all go through a local helper, StringResourcesKt.stringResource(composer, id). Other screens (icon components, scene content, the gift wall) use their own local helpers. All screens should read localized strings through the standard Compose resource API, so lookups behave the same way everywhere and one shared path handles recomposition and configuration. What the user sees should not change.

Right now GiftListingContent's composable body, inside the callback that builds the listing dialog, fetches every visible string with StringResourcesKt.stringResource(composerImpl, R.string.x). That covers the title confirm_listing_detail, the labels listing_quantity and price, the gift_listing_detail_desc hint, and the confirm and cancel texts that go to DialogButtons.buttonRow. The helper takes the composer first and the resource id second. Other places in the codebase do the same job through ParcelReader.getStringResource, ParcelReader.stringResource and StringResources.stringResource. So there are several parallel entry points for one operation, and none of them is the Compose UI library's own function.

The problem is consistency and upkeep. Every local helper is one more thing that has to track how the real Compose stringResource reads the current configuration and resources from the composition. If one of them drifts, for example in how it reacts to a locale change, this dialog could show stale text while other screens update. I want every call site to go through androidx.compose.ui.res.StringResources_androidKt.stringResource, so there is a single known implementation.

The change in this file is mechanical. I add the import for StringResources_androidKt and rewrite each call to the library's argument order: resource id first, then the composer, then the changed-flags int. I pass 0 for the flags, because the id is a constant and there is no stability information worth forwarding. That matches what the other screens do in the same sweep. The surrounding calls stay as they are: the TextKt.b calls with their 24576/0/262122 masks, the spacers, and the buttonRow call with the onConfirm and onCancel callbacks. Only the expression that produces each string changes.

I could instead redirect the local StringResourcesKt helper to delegate to the library function and leave the call sites alone. That would leave the indirection in place and still leave ParcelReader and StringResources as separate copies elsewhere. Calling the library directly at each site removes the ambiguity and lets the helpers be deleted later, once nothing references them. Whether any other caller still uses StringResourcesKt needs a check before removing it. The same applies to the ParcelReader string helpers: the scene content file still calls ParcelReader.stringResourceArgs for the formatted lottery string, so that one is not replaced in this pass.

On edge cases: the library function reads the current LocalConfiguration and LocalContext, so it has to run inside composition. Every call here already sits inside the branch that emits nodes, between the startNode and endNode pairs, so that holds. Passing 0 as the flags means no skipping is done on these arguments, which is fine for constant ids. The other screens in this sweep are the icon components, the scene content lambda with its confirm, cancel and rebuild_cabin strings, and the gift wall header and top bar. Each needs the import and the same rewritten argument order. Further files in the codebase likely need the same treatment.

A test should render the gift listing dialog and check that the title, the quantity and price labels, the description and both button texts equal the values from the resources for the active locale. It should also check that the confirm button still fires onConfirm and the cancel button still fires onCancel. A locale-switch test would confirm the text recomposes to the new language.